On wide screens, where 80% of the screen width is at least 1200 px, the dialog is fixed at 1200 px and its title and text get 25 px of extra left padding. If the same dialog instance is shown more than once, that padding is added again each time, so the text drifts further right on every show. The extra indent should be applied once only.

setDialogLayoutParams centres the window. When dialogWidthPadding*width is at least 1200, it sets the layout to 1200 px wide and then adds 25 to the current left padding of the dialogTitle and dialogText views. Otherwise it sets the width to dialogWidthPadding*width. The padding is computed from getPaddingLeft() each time, so it is cumulative. The method probably runs on every show (I still need to check where it is called), and the views stay the same, so each re-show adds another 25 px. I could store the original left padding and reset to original+25. But a simple per-instance boolean, set once the wide branch has run, is the least change. It also fits the way this method already mutates the views in place.

Edge cases: the flag should be set even if one of the views is null, so a view found later is not padded. That is fine, since these views come from the fixed layout. If the device later takes the narrow branch, for example after rotation, the extra padding stays. That is unchanged behaviour, and I leave it alone. I will also update the comment to say the padding is added on the first wide show only. A test should show the dialog several times on a wide configuration and assert that the title and text left padding is the base value plus 25, not more.